The mediation ad factory no longer fits the ad API it is supposed to implement. The ad interfaces now live in the `adcore` package, and the `AdManager2` contract has changed: some entry points were renamed or replaced, and several methods now return different ad types. The adapter and the mediation loader have already moved over, so this factory is the piece that breaks the build and leaves mediation ads unusable. Bring it back in line with the current contract so that every factory method compiles and hands back the ad object callers expect.

Right now `MediationAdFactory` implements `AdManager2` using types imported from the old `api` package. It exposes `createPreloader`, which returns an `AdPreloader` built by `AdProviderFactory.createPreloader`. It reads the device id from `UserSessionHolder`. For the rewarded-video path it calls `AdManager3.getInstance().createVideoAdByCode`. Most other overrides pass straight through to static methods on `AdProviderFactory`. The surrounding code has moved to `adcore`: the adapter, `mediation.AdLoader` and `ActivityAdLoader` all import from there, and `AdManager3` and `AdController` now use different method names. That leaves this class with stale imports, wrong return types and overrides that no longer match anything.

The root cause is that the interface changed shape, not just its package. Swapping the imports is not enough, because several return types also changed. `loadFallbackAdByCode` and `loadFallbackAd` now return `AdLoader`. `loadBannerByCode` returns `InteractionAdLoader` and `createFeedAd` returns `BannerAdLoader`; those two look swapped, but that is what the contract now asks for. `createVideoAdByCode` returns `FullScreenAdApi`, and `loadDrawAd` returns `AdView`. `ActivityAdLoader` already treats the `AdProviderFactory.loadDrawAd` result as an `AdView`, which fits. The preloader entry point becomes `getController`, returning an `AdController` from `AdProviderFactory.createAdHelper`. `loadDrawAdAlt` becomes `loadAdByType4`, returning a `FullscreenVideoAd`. I follow the interface as defined. The `AdProviderFactory` signatures still need a look to confirm each delegate returns the matching type.

`createAdLoader` should return an `AdLoadable`. Rather than looking for an `AdProviderFactory` helper, I construct `mediation.AdLoader` directly with the activity and both codes. It already implements `AdLoadable` and takes exactly those three constructor arguments. I use the fully qualified name because `adcore.AdLoader` is also imported, and the two names would otherwise clash. `createFullScreenAd` keeps its `FullScreenAdApi` return type, so I point it at `createVideoAdByCode`, which now produces that same type. This avoids keeping a second near-duplicate path alive.

In the reward flow, the device id now comes from `app.ads2.AdManager2.getInstance().getDeviceId()`. I again use the fully qualified name, because `AdManager2` is also the interface this class implements. The `DeviceUtils.isEmpty` check is unchanged, so an empty id still leaves `userId` at its decoded default. The video ad is obtained through `AdManager3.getInstance().createAdForCode`, which still yields a `FullscreenVideoAd`. The `show` call with a `RewardListener` stays as it is, and that matches how `mediation.AdLoader` now shows its ad. The purpose of `fixedRatio` and `emptyTag` is unclear; they keep their current behaviour and I leave them alone.

Beyond this file, any caller that still uses `createPreloader` or `loadDrawAdAlt` on an `AdManager2` probably needs updating. So does any caller that casts the returned objects to the old types. `UserSessionHolder` drops out of this class, but other users of it may remain. The `StringDecoder` calls with empty byte arrays are untouched.

A test should pin down several things. The factory must compile against the current `AdManager2`. `createAdLoader` must return a `mediation.AdLoader` carrying the given codes. `getController` must delegate to `createAdHelper`. `createFullScreenAd` and `createVideoAdByCode` must produce the same kind of object. When a non-empty device id is available, it must become the request's `userId`; when the id is empty, the default stays.